In the rhythm drill's tempo settings panel, nothing confirms that closing the swing-count choice with the bottom select button puts the panel back in the right state. After confirming, the option list should be visible again and the five/ten swing-count choice should be hidden. Without a check on this, a regression could leave users stuck on the sub-selection.

The panel on the activity, binding.tempoSettingView, shows an option list, ixraToRecordSettingOptionLayout. Tapping the swing-count row, ixraToRecordSettingOptionSwingCountLayout, opens a five/ten choice, ixraToRecordSettingOptionSwingCountSelectLayout, and that choice is closed by ixraToRecordSettingSelectBottomSelectButton. The existing tests in this class cover things like pose direction and club type, and the feedback-time round trip, but probably none covers leaving the swing-count choice through its confirm button. I am only adding a test here; the panel's behaviour is not changing.

The test starts the rhythm practice and assigns the activity to recording, as the other tests do. It then waits with StartFixtures.idleUntil until the panel is visible and fadeAnimator() has finished, because a tap made during the fade could be lost. Next it taps the swing-count row, picks five and confirms. I check isShown rather than visibility, since isShown also accounts for hidden parent views. The test pins down two things: the option list is shown, and the swing-count choice is not.